Java code in the app cannot reach the camera state of the dating camera fragment. It needs to read and write the camera status, the close-camera status view and the tips view as plain fields, and it needs to refresh the camera icon. The dating match fragment has the same gap, so both should expose these in the same way.

Right now DatingCameraFragment declares cameraStatus, closeCameraStatusView and tipsView as ordinary Kotlin properties. From Java these only show up as getter and setter methods. updateCameraIcon is private, so nothing outside the class can ask it to refresh the beauty image and tell cameraViewModel about the state. Java callers probably want direct field access, the same as the other views across the project that are being exposed the same way. So I'll put @JvmField on the three properties and drop private from updateCameraIcon.

I'm choosing @JvmField over leaving the accessors because the sibling classes are getting the same treatment. DatingMatchFragment needs the matching change to its three fields and its updateCameraIcon, so the two fragments stay the same. The class is open, but @JvmField is still allowed because these properties are final and have no custom accessors. Kotlin callers see no difference. Existing Java code that uses getCameraStatus or setCameraStatus would stop compiling, so I still need to check for those callers.